This file doesn't compile because two of its imports point at packages that no longer exist. UiDefaults now lives in the font package, and CharsetCodec now lives in util.misc. The imports should match the consolidated package layout, so the file builds again and agrees with the rest of the codebase.

This file imports UiDefaults from gui.misc.fonts and CharsetCodec from de.cyvelix.util.helper. Other files in the project import the same classes from several different packages. For UiDefaults I have seen misc.defaults, misc.ui and misc.fonts. For CharsetCodec I have seen util.tools, util.thread and util.helper. The classes have been settled in one place each: de.cyvelix.framework.modules.gui.misc.font.UiDefaults and de.cyvelix.util.misc.CharsetCodec. That leaves this file referring to packages that probably no longer hold them. I'll point both imports at the consolidated locations. I won't add compatibility shims in the old packages, because the stray variants are exactly what caused the drift. The other imports here, such as Utils and Decimal, stay untouched.

The same correction is needed across the project, in every file that still uses an old path for these classes or for related moves like ArrayListEx to collections.list and ExecutionResult to misc.thread. I still need to grep for any leftover old package names. There is no behaviour to test here. The real check is a full compile, and any test that loads this class only confirms the classpath resolves.